The InputField constructors across the login, registration, charge, password and call screens take bare integers such as 3, 2 and 0 for the input mode. Readers can't tell which field accepts phone numbers, digits or free text. The calls should say so by name, with behaviour unchanged.

In LoginScene the phone/ID field is built with mode 3 and the password/verification-code field with mode 2. The same literals, plus 0 for the contact name, recur in the sibling scenes. These values match the MIDP TextField constraints: ANY is 0, NUMERIC is 2 and PHONENUMBER is 3. So the fix is to pass TextField.PHONENUMBER, TextField.NUMERIC and TextField.ANY and import javax.microedition.lcdui.TextField. Adding private constants to InputField would be another option, but it would duplicate the standard names. The platform constants also carry the meaning anyone who knows MIDP already expects.

Because the constants are compile-time ints with the same values, the bytecode and runtime behaviour stay the same. The ChargeScene card number stays PHONENUMBER on purpose, as its comment explains. I'll make the same change in every scene that builds an InputField. While in AddRelativeScreen I'll replace 2147483647 with Integer.MAX_VALUE. A test only needs to confirm each field still reports the same constraint value as before.